In an episode's download row, two layout fields are bound to the wrong views: the row's root sits in the menu layout's slot, and the view at index 19 sits in the delete layout's slot. Code that targets one area acts on another. After leaving edit mode, opening a series' downloads should list its episode rows, not show the empty view.

Right now the constructor of EpisodeDownloadBindingImpl passes bindings[19] and bindings[0] to the superclass in each other's positions. Going by the tag clearing, the root (bindings[0]) lands in menuLayout and bindings[19] lands in deleteLayout. The superclass constructor takes its arguments strictly by position, so every later use of menuLayout or deleteLayout acts on the wrong view. Showing or hiding the menu probably affects the whole row. I swap the two arguments so the root fills the deleteLayout slot, and I move the tag clear to this.deleteLayout so the root's binding tag is still reset.

Changing the superclass parameter order would break the sibling bindings. EpisodeItemBinding has the same misordering and gets the same fix, and DownloadDetailsBinding and DownloadDetailsBinding2 likewise need their content and empty layouts reordered. A test should open a series' downloads after pressing Done. It should assert that download_empty_view is GONE and that the first episode row in recycler_view_episodes is shown.